In the config editor, a value with colons typed into a non-byte field, such as "1:2" for the integer field weights in net.ini, is checked part by part as if it were valid. It should be refused with "accepts only integer data", because the ini file can't hold it.

Right now, parse in IniObject picks the separator from the text itself. It starts as DOT, and if the string contains a colon it switches to COLON, whatever the field's type. So for an integer field like weights, "1:2" is split at the colon and each part is checked as an integer. Every part passes, and the value is accepted. But writeFile splits only a byte list on colons; every other type is split on dots. The check and the writer therefore disagree about what the value means.

The fix is to choose the separator from the field type rather than from the content: COLON when type is BYTES, otherwise DOT. Then "1:2" for an integer field stays one token and fails. A byte list still splits on colons, and dotted addresses are unchanged. The doc comment must say the separator follows writeFile. The test should enter "1:2" into weights, expect the integer-data dialog, and check that net.ini's bytes are unchanged.